When the host fragment is recreated, for example after the process is killed in the background or after a configuration change, switching between the area and station tabs misbehaves. The list fragments the system restores are not tracked, so duplicates can stack on top of each other or stay visible. Tab switching should keep working correctly after restoration.

StackFragment keeps areaListFragment and stationListFragment as fields. When switching tabs, it either creates and adds a fragment into R.id.flContent or shows the one it already has. The adds currently carry no tag. After recreation, the FragmentManager restores the previously added children on its own, but the fields start out null. So the tab logic adds a second instance on top of the restored one, and hiding is probably applied to the new reference only. The restored copy then stays visible underneath.

My fix is to give each add a stable tag, the fragment class's simple name. During setup, before the default tab is selected, I look each fragment up with fragmentManager.findFragmentByTag, but only when its field is still null, so existing references are left alone. I prefer tags over container-id lookup because both fragments share flContent, and an id lookup can't tell them apart. Fragments restored from saved state that was written before the tags existed won't be found, which is acceptable. I still need to confirm that fragmentManager is the child manager used for the transactions. A test should recreate the host and assert that each container holds exactly one instance of each list, with only the selected tab visible.